When a user opens a 4-hand partner table from the menu, they should be seated automatically at the bottom seat, like the table's opener, so the game can start without another tap. Today they land on the game screen unseated and must tap the bottom seat themselves. The test covering this flow should expect automatic seating.

Right now the test for the 4-hand partner table opens the table, waits for GAME_FRAGMENT to be resumed, and then clicks sitTableBottom itself before it waits for seats and the deal. Fragment_Game already calls sendSitATable and sendStartGame in its delayed runnable. But gameSession is probably not set up with a seat order there, so the client side does not know the opener is at SOUTH. I reset gameSession to a SeatOrder anchored at Direction.SOUTH right before sendSitATable, because that call seats the opener at SOUTH. This keeps the local view in step with the server, and I avoid simulating a click on the seat.

The test then has to drop the manual click and the wait for the fragment, and go straight to waitForSeatsAndDeal. No guest joins, so bots have to fill the empty seats. I set the fake server's auto-deal delay (setAutoDealDelayMillis(300)) before opening the table so the deal happens without a human partner. The test should show that the opener ends up at the bottom and that each hand's scores and then the paired game-over popup appear, with no click on sitTableBottom.